When today's recommendation is opened from the home column, the list of studied items passed to the content page loses the most recent studied item, because the recommendation replaces it. All studied items should stay in the list, with today's recommendation last and no duplicate entry.

The code builds uwidList from a query sorted newest first, then assigns todayRecommendUwid to index 0. That overwrite drops the most recently studied uwid. The list is then reversed so it runs oldest to newest, and the start position points at the recommendation at the end. Per the comment's example, [c, b, a] turns into [r, b, a] and then [a, b, r], so c is gone.

I'll insert the recommendation at index 0 instead of assigning it, so [c, b, a] becomes [r, c, b, a] and then [a, b, c, r] after the reverse, with the start position 3 pointing at r. Two guards go with the insert. If the recommendation is already at index 0, inserting again would duplicate it. An empty string should count as no recommendation, so the check uses isNullOrEmpty. The start position now has to be the last index of the longer list. I still need to check that the code computing it uses the list size after the insert and not a fixed offset.

Tests should cover three cases: a normal list keeps every studied uwid and ends with the recommendation; a list whose newest entry already equals the recommendation is left unchanged; and a null or empty recommendation leaves the list alone.